Several camera-control handlers declare locals with placeholder values that are overwritten at once by the camera's reply, and one keeps a reply it never reads. This dead initialisation misleads readers about defaults. The handlers should read cleanly while behaving exactly as they do now.

In CardStatusClickListener.onClick, the background thread declares mode as 0 and cardstatus as 2. A comment even admits the 2 is overwritten immediately by the getCmdValue call for cmd 3024. mode is only assigned inside the cardstatus==1 branch, from the cmd 3016 reply, so the initial 0 is never read either. Both placeholders suggest fallback values that never take effect. I will declare each variable where it is first assigned, and drop the stale comment, rather than keep the defaults as a guard. Nothing depends on them, and a fake default could hide a missing assignment later.

The same pattern shows up in NetworkChangeReceiver's two wifi-connected paths, which get the same treatment. VerifyPasswordClickListener stores the cmd 3004 result in an unused i and compares equals(psw) to true; I will keep the call but drop the assignment and the redundant comparison. The requests sent and the branches taken stay the same. A test should confirm that card status 1 still opens playback using the fetched mode.